The card-details click handler in the virtual card screen still builds its request against the old Volley StringRequest and passes the API client's endpoints object to the URL builder. It should work with the app's own networking layer so the get-detail lookup compiles and runs consistently with the rest of the app.

Today CardDetailsClickLambda imports StringRequest from com.android.volley.toolbox. It builds the "/virtual-card/get-detail/" URL by handing viewModel.apiClient.endpoints to UrlBuilder.buildUrl, together with the client id, "/id/" and the card id. That id falls back to an empty string when cardNumberDetails or its data is null. The app now has its own app.network2.StringRequest. UrlBuilder.buildUrl probably takes the client as a whole, not its endpoints field, so this call site no longer matches.

I'll change the import to app.network2.StringRequest and pass viewModel.apiClient straight to buildUrl. I'll leave the path pieces and the empty-id fallback as they are. I still need to confirm that the new StringRequest constructor and its callbacks take the same arguments here as the Volley one did, along with GsonResponseCallback. I also need to check whether other buildUrl callers still pass .endpoints. A test should pin down that the built URL still carries the client id, "/id/" and the card id in that order, and how a missing card id behaves.